The connectivity checker leaks resources on every check. The multicast check never closes its socket, even when receiving times out or fails. The HTTP check never releases its connection. Repeated checks hold ports and connections open, so each check should clean up after itself whatever the result.

Right now the multicast branch opens a MulticastSocket on uri.port, sets soTimeout, joins the group, blocks in receive and then leaves the group. It never closes the socket. If receive times out or joinGroup throws, even leaveGroup is skipped. The HTTP branch opens a URLConnection, sets connectTimeout and doInput, and compares responseCode with ResponseCode.SUCCESS.code. That connection is never disconnected either. Whatever wraps these blocks probably catches exceptions and returns false. So every path, success or failure, is where sockets pile up and a later bind on the same port may fail.

I'll wrap the socket work in try/finally with close() in the finally block, because close must run on both the success and the throw paths. Kotlin's `use` isn't an option for HttpURLConnection, which isn't Closeable, so for consistency I'll use explicit finally blocks in both branches. For HTTP I keep the safe cast and call disconnect on the nullable httpConnection, so a non-HTTP connection still gives false and nothing throws. The try expression's value stays the comparison result. Tests should check that a timed-out multicast check lets a second check on the same port run, and that the HTTP result is unchanged for success and non-success codes.